Many Robolectric tests in the app's test package repeat the same lookup of the application context as WYApp and import ApplicationProvider for it. I want one shared way to reach the app under test so each test stops repeating that boilerplate.

Right now fromWeChat in WXPayEntryActivityTest fetches the WYApp through ApplicationProvider.getApplicationContext before sending the MMessageActV2 args. JGBCommonServiceTest, OneTapLoginTest, LoginActivityTest, ScreenPrinter, VideoHost and NetworkTest do the same lookup. Each then uses the result for packageName, packageManager, system services, saveUserInfo or the video plugin's binding. The copies add nothing but noise and an import, and a test could easily drift to the untyped call, as NetworkTest already does.

I plan to rely on a single package-level `app` in com.online.wuye that the tests read directly, and drop the local vals and the imports. That top-level property probably still needs to be written. It has to be resolved on each access, not cached once, because Robolectric makes a fresh application for every test. In VideoHost the lambda parameter keeps the name `app` and shadows the outer one, which is harmless. The existing assertions, like the manifest resolution and the token header, should keep passing unchanged.